When the filter toolbar's level and resource boxes are refilled because the host filter list or the report items change, the user's chosen level and resource should stay selected, not be lost or reset. Every filter toolbar should also be visible as soon as it is created, until it is explicitly hidden.

The toolbar refills its combo boxes from two callbacks: onListUpdated with the report's host filters, and onItemsChanged with the report's items. A refill probably clears the model and adds the entries again, which drops the selection back to the first entry. The user then silently loses the level "1" and resource "Ann" they picked, even though getSelections and the table filter may still reflect the old choice. I plan to remember the selected item before refilling and select it again afterwards if it still exists, falling back to the default only when it is gone. Refilling less often would not help, because the underlying lists really do change. I must make sure the restore does not fire extra selection handling that re-filters the table or records a bogus choice. I also still need to check whether a toolbar built with a false third constructor argument ends up visible.

The existing choice test should pin this down. After choosing "1" and "Ann", it calls both refill callbacks inside invokeAndWait and asserts that getResourceBox and getLevelBox still hold those values. A separate test asserts that a new FilterToolBar("Other", frame, false) is visible, and that setVisible(false) hides a toolbar.